Code that uses the FAQ row binding expects fields named after the layout's view IDs: answerLayout, questionLayout, questionText, text1, text2, text3, textBottom, view26 and primaryFilterLayout. FaqItemBinding only offers its own descriptive names, so those call sites can't reach the views. Make the views reachable under the names callers use, and keep the current names working.

FaqItemBinding currently holds the row's views only under names such as rootLayout, contentLayout, imageView, titleText, codeText, labelText and contentText, plus otherView and viewDivider. All of them are assigned from constructor arguments. The code that populates FAQ rows probably refers to the views by their layout IDs. Several other bindings (ItemStatusBinding, NoticeItemBinding, AskMovingActivityBinding4, QnaDetailFragmentBinding, DecompositionItemBinding) have the same gap, and I am giving them alias fields the same way. Renaming the current fields would break any code that already uses them. So I add public final aliases that point at the same view objects and leave the existing fields as they are.

Here is the mapping. answerLayout comes from contentLayout and questionLayout from the constraintLayout argument, the same argument behind rootLayout. questionText comes from the ImageView, even though the name suggests a text view. text1, text2, text3 and textBottom come from titleText, codeText, labelText and contentText. view26 and primaryFilterLayout come from the two plain Views. Each alias must be set in the constructor, since the fields are final. A test should check that each alias is the same instance as its original field, especially that questionLayout and rootLayout are the same object. The concrete subclass and its caller still need a check that the argument order matches this mapping.